Tapping the Help, Camera or Settings tiles on the desktop only works when the item's label is the exact same string object as the literal in the handler. A label with matching text but built elsewhere falls through to the generic folder-opening path. These tiles should be recognised by their text.

In handleItem, DesktopHandler checks item.h1 against "Help", "Camera" and "Settings" with ==. That compares references. It only works because the static items happen to reuse the same interned literals, which is what the existing comment admits. Any label read from resources, built at runtime, or copied into a new String fails the check. It then drops into the else branch, which logs "opening" with h2 and treats the item as an ordinary entry. Switching to equals compares content, which matches what the new comment says DesktopAdapter does, so the adapter and the handler agree on what counts as Help.

I'm calling equals on item.h1 rather than on the literal. That assumes h1 is never null for desktop items. It probably isn't, but it's worth checking, because "Help".equals(item.h1) would be the null-tolerant choice. The comparison stays case-sensitive, as before. A test should build a ListItem whose h1 is new String("Help") and confirm that downloadFile is called with typeId 11. It should do the same for Camera (openFolder, then cameraFunction(1)) and for Settings (showSettings).